The search home ("发现") fragment no longer builds against the current UI and network layers. Several framework base classes, helpers and ServerApi request builders it relies on have been renamed. Its Rx callbacks and lifecycle binding also go through types with unclear names, which makes the request chain hard to follow.

The screen also behaves wrongly. The header request and the paged coupon list are not tied together, so the grid does not reliably appear under the header. The fragment should compile against the current libraries and read clearly. Once the header content arrives, the recommended list should load beneath it.

Today the fragment extends RecyclerListDelegate and does its setup in onAfterInit. That setup sets FIRST_PAGE to 0, sets the page, wires the adapter, installs a ListItemAnimator sized from getPageSize(), and builds a GridDividerItemDecoration through setMargin, setHorizontalSpacing and setVerticalSpacing. loadSearchHome launches ServerApi.fetchDiscover(). It chains through methods named a and c, passes com.a.a.a_2.DESTROY, and subscribes with b_2 callbacks whose method is bv. On success it calls showContent and addHeaderItems, and that is the end of the chain. The class comment says the header request runs apart from the paged list that createPagedRequest builds. Nothing in this path starts that list, so the coupon grid probably depends on something unrelated kicking it off.

Most of the needed work is alignment with APIs that have moved. The base class is now RecyclerListPage, and the setup hook is initListeners. The animator is ItemAnimator in the animation package. The decoration builder now uses setEdges, setHorizontalMargin and setVerticalMargin. The helpers are now called dpToPx and inflateAttach. ServerApi uses build-style names, buildDiscoverRequest and buildDeviceRecommendRequest, and CateSortActivity.startWithQuery becomes start. The sibling screens (HomeGridFragment, SubjectStoreActivity, ElementGridFragment) use the same animator and are moving to the same decoration names, so this file should match them. I will still check that the new base class really calls initListeners at the same point in its lifecycle as onAfterInit was called. The FIRST_PAGE/setPage ordering and the rule that the animator comes after setPageSize(20) both depend on that.

For the request chain I am replacing the unclear calls with compose, bindUntilEvent and subscribe, and using Action1 with call in place of b_2 with bv. The lifecycle event becomes com.trello.rxlifecycle.ActivityEvent.DESTROY. The bindUntilEvent call needs an explicit type argument, Search, so that compose keeps the element type and the Action1<Search> subscriber still type-checks. The cast to MainActivity stays. The comment already warns that a different host activity throws ClassCastException, and I am leaving that contract alone.

The real behaviour fix is to call load() inside onSearchLoaded, right after addHeaderItems. I considered starting the paged list in initListeners alongside the header request. That would race the two requests, and coupon rows could appear before the header items or get disturbed when the header is inserted. Chaining on success guarantees the header is in place first. Page numbering then starts from FIRST_PAGE 0, as the scroll-paging comment requires. The class comment should change to say the list loads below the header once the header succeeds.

There is an edge case. If the discover request fails, the failure path runs, and because load() sits only in the success path the list does not load. That fits the screen's error state, but I still need to check that retry goes back through loadSearchHome and not straight to the list. Otherwise a retry after failure would bring back the same disconnect. The DESTROY binding also means a late response after the activity dies never triggers load().

A test should pin down four things. A successful header response adds the header items and then requests the first page, page 0 with page size 20. A failed header response issues no list request. Destroying the activity before the response arrives issues neither. The grid decoration keeps its edge values of smallMargin on three sides and navigationBarHeight on the bottom, and the sizing of the hot images and category tabs still uses the 32dp and 72dp spacing.